The product-detail screen reaches into its detail view model through explicit Java-style getter and setter calls, such as setWorkshopSaver, getErrorEvent and getDetailEvent. These calls stop compiling once the view models expose Kotlin properties. The screen should read and assign these members as properties, with the same behaviour as now: the stored workshop is still marked as selected, and errors and details still show.

Right now the activity calls setWorkshopSaver(defaultCheJianSaver) before anything queries the default workshop. It then observes getErrorEvent(), getDetailEvent(), getMListCheJian() and getMListCheJianDefault() on the ProdDetailViewModel. Those names only work while the view model exposes Java accessors. The shared view models, along with helpers like the statistics singletons and request beans, are probably moving to Kotlin properties. Kotlin code can't call a Kotlin property's accessor by its get/set name, so every such call site breaks. The fix is to use property syntax: assign workshopSaver, and observe errorEvent, detailEvent, mListCheJian and mListCheJianDefault. I'm not adding wrapper getters to the view model to keep the old names. That would just keep two spellings around, and the other screens (ChuanZongDetailAty, HomeActivity, the handover and feedback screens) are being switched to property access the same way.

The ordering constraint has to hold. The workshop saver must still be assigned before queryDefaultWorkshop runs, so I keep the assignment in the same place, right after the view model is obtained. The observer bodies stay as they are. One thing to check is whether the observers that take a nullable List in onChanged still line up with the LiveData types the properties now declare. Beyond a clean build, the checks should confirm that the saved workshop still comes back selected, and that errors still dismiss the loading dialog and show the debug info.